In the word identify (识词) quiz, a question sometimes shows the same word in two answer options. This happens when the target word's class has too few other words. Every question should offer distinct options, because a repeated choice is confusing and makes the quiz look broken.

The distractors in IWordIdentify are picked in two steps. First, getThreeWord asks for "3" words that share the target's Classify but not its Text. If util.needCount(list) then returns nonzero, a second getThreeWord call asks for that many more words. That second filter only excludes the target's Text. It places no limit on Classify, so it can return words from the same class that the first query already put in the list. Those duplicates are then appended with addAll. This can happen only when the class is small, which is exactly when the fallback runs.

I could build a NOT IN clause from the texts already picked, but that is more string building. Adding Classify<> the target's class to the fallback makes the two result sets disjoint by class in one condition. I keep the existing apostrophe escaping of Text unchanged. If the other classes together are also short of words, the list still comes up short, as it does now. I'll reword the comment above needFlag to match. A test should take a word whose class has fewer than four words, start the quiz, and check that the option texts are all different.